Opening Settings from the "More" menu doesn't work: the settings screen's list never gets its sections. Users should see the appearance, hijri date, Quran, prayer-time adjustment and reminder sections, with the reminders able to ask for notification permission. Choosing a theme such as Dark should show the check mark right away and be saved in the stored settings.

The settings screen's list builder goes through `ListContent.a`, which only handles kind 4. That is the notes list, which fills the list from the notes and the editing, text and deleting states. Any other kind, including 3 for settings, throws the IllegalStateException "callbacks.ListContent kind …". So the screen fails before any section is drawn. The card bodies for each section probably already exist. What is missing is the dispatch that adds them as items. I'll add a branch for kind 3 at the top of `a` and keep the kind 4 path and its exception as they are. The constructor fields have notes-oriented names. For kind 3 they carry the view model, the settings state, the app container, the context and the permission launcher. I'll cast them in a separate helper rather than rename fields that kind 4 relies on.

The helper adds one item per section in a fixed order: appearance, hijri date, Quran, prayer adjustments, then reminders. The reminders item also needs the context and the launcher for the notification permission. The section bodies take the card's column scope, so the card wrapper that invokes them has to pass that scope; that still needs a check. A test should go through onboarding, open "الإعدادات" and see "✓ النظام". After tapping "داكن" it should see "✓ داكن", and the settings repository's stored themeMode should be DARK.